The default "not supported" implementations across the SDK report the magic number -10025 as a raw literal. This happens in the compat manager, in the default device API and in the API's device-list call. Callers who want to detect "this function isn't supported here" have to hard-code the same number. Maintainers also have to remember every place it appears, and one class carries a comment warning to change four spots together. I'd like all of these paths to report the SDK's shared, named status code for "function not supported". The numeric value seen by callers must not change.

Right now every stub in QvCompatDefaultManager2 answers its listener with -10025 directly. The SimpleLoadListener methods pass the bare int to onResult, and the LoadListener methods wrap it in a new QvResult. The same number is scattered through QvDeviceDefaultApi: its two callNotSupport helpers, plus getStorageFormatProcess and getUpgradeProcess, which return it. QvApi.getDeviceList also reports it. The QvDeviceDefaultApi comment admits the problem: the literal sits in four places there that must be changed together, and that count doesn't include the compat manager or QvApi. Nothing ties these occurrences together except the digits.

The fix I want is to point every one of them at a single named code in the common status class, SDKStatus.FAIL_FUNCTION_NOT_SUPPORT. I still need to check that its value is exactly -10025. Anyone who has been comparing against the raw number must keep working, so the reported value cannot shift. I also need to check that it is a compile-time int, so that the QvResult int constructor and the int-returning methods accept it unchanged.

I could add a private constant in each class, or a callNotSupport-style helper in the compat manager like the one QvDeviceDefaultApi has. Per-class constants would just move the duplication. The number would still be defined several times, and callers still couldn't name it. A helper in the compat manager is tempting, but it would restructure a couple of dozen one-line methods for no behavioural gain. Referencing the shared constant at each call site keeps every method's shape as it is, and it gives callers the same symbol to compare against that the SDK itself uses. Each touched file needs the SDKStatus import.

A few details must survive as they are. noLoginEnable is the one stub that null-checks its listener and stays silent when it is null. That guard should stay exactly as it is, with only the value replaced. Every other stub still dereferences the listener unconditionally, and callNotSupport in QvDeviceDefaultApi is documented to throw NullPointerException on null. All callbacks remain synchronous on the caller's thread. The methods in the compat manager that aren't plain -10025 stubs aren't part of this. I should scan for any remaining occurrences of -10025 elsewhere in the project that ought to use the constant, and do that scan separately rather than assume there are none.

Comments need attention too. The QvDeviceDefaultApi note about changing four literals together no longer makes sense. I'll reword it to say that the typed overload and the two int-returning methods report the same constant. The comment on QvApi.getDeviceList still quotes -10025. That stays accurate as long as the constant holds that value, so I can leave it, though naming the constant there would read better later.

For tests, I want to pin down that each default stub reports a code equal to SDKStatus.FAIL_FUNCTION_NOT_SUPPORT. I also want an explicit assertion that this constant equals -10025, so a future renumbering fails loudly instead of silently breaking callers. The tests should cover both listener shapes: the int passed to SimpleLoadListener.onResult, and the code inside the QvResult given to LoadListener. They should check the two int-returning QvDeviceDefaultApi methods, and confirm that the callback fires before the method returns. One more test: noLoginEnable with a null listener completes without throwing.